HyprMXController casts the result of `components.consentController()` to `ConsentController` wherever it reads or sets consent status. The casts are redundant noise and depend on an extra import. The consent-handling code should read the controller directly and keep its behaviour unchanged, as part of a broader tidy-up.

Two places in HyprMXController do `core.components.consentController() as ConsentController`. One reads the previous core's consent status during initialization, falling back to CONSENT_STATUS_UNKNOWN when `core` is null. The other is `setConsentStatus`, which sets `status` and then evaluates `HYPRConsentController.consentStatusChanged(...)` on the controller's `jsEngine`. The casts suggest the accessor was once typed more loosely than its callers needed. I'm removing them here, and the same cleanup is happening elsewhere, for example the `MutableSet<PlacementImpl>` cast in CoreJsUpdater and the `WebViewController` cast in NewWindowWebViewClient.

This only compiles if `consentController()` is declared to return a type that exposes a mutable `status` and `jsEngine`, probably `ConsentController` itself. I need to check that declaration before dropping the casts and the `sydatra.ConsentController` import. Otherwise the smart members won't resolve, and I would want to fix the return type rather than keep the casts. Behaviour should not change: the null fallback stays and the JS call is unchanged. A test should confirm that the status carries over across reinitialization, and that `setConsentStatus` updates the status and fires the JS notification.